The golf methods in OtherSportsInteractor read from the wrong repository data. The card list, single card and player lookups call history and bet endpoints. They should read the other-sport coupon, card and subevent data, so golf screens show the correct content.

Today getGolfCardList forwards to repository.getHistory, getGolfCard to getBetById, and getGolfPlayers to observeBetDetails. Each result is wrapped with flowOn(coroutineContextProvider.backgroundContext). Those calls fetch bet-history data and not golf data, so each golf method is wired to the wrong source. The fix is to point each method at the other-sport call that matches it: getOtherSportCoupon for the list by sportId, getOtherSportCard for one event, and getOtherSportSubevent for the players of an event. The same ids pass straight through. I keep the flowOn wrapping as it is, because the doc comment about upstream work running on the background context still holds.

I probably need to check that these repository methods exist and return flows whose element types match what the interface declares. Because the return types are inferred, a mismatch would show up at these overrides. A test should confirm that each method delegates to the matching repository call with the same id, and that emissions pass through unchanged.